Opening a window hands the URL parser a helper object built from an oddly named class in the io.sentry package, with a bare number 7 as its kind. The project's open-window path should not depend on the crash-reporting library. It should use a project-owned type with a readable kind, and behave the same.

When the start-up hook returns 1, OpenWindowCallback parses the start URL and passes parseUrl a new y2 holding this callback, startParams and the number 7. Downstream, PendingTask case 2 casts its target to y2 and reads the callback from a field named c_3. Any other result logs a warning and rejects the promise with "StartUpHook error". Using y2 ties window opening to an unclear class from another library, and nothing explains what 7 means. I could keep y2 and add comments, but that still leaves app logic depending on a library it doesn't own.

So I'm switching to the project's own pair type with a named open-window kind. The other y2 users have to move in the same step: the guard token in ItemTask and LoaderCoreImpl, the HTTP response in DispatchTask, the install results in JsViewHelpers, and PendingTask's casts. If any are missed, the casts fail at runtime. I still need to check that whatever branches on the kind treats the new constant the way 7 was treated. A test should pin down two things. On result 1, parseUrl receives a pair whose first element is this callback and whose second is startParams. Any other result rejects the promise as it does now.